In the 2–5 prenatal examination form, tapping the visit-date field (tv_yf_sfrq_3) does nothing, so the doctor cannot pick the date. Also, after saving, the screen jumps away to the prenatal follow-up list when it should stay on the form. Both should be fixed.

Today the fragment registers `this` as the click listener for the back and save buttons and for `tv_yf_xcsfrq_3`, the next-visit date field. It never does so for `tv_yf_sfrq_3`, the visit date, so tapping it has no effect. The fix is to register it the same way, next to `tv_yf_xcsfrq_3`. I still need to check that `onClick` has a case for that view id that opens a date picker. If there isn't one, registering the listener alone won't help and I'll add the case, probably using the same picker logic as the next-visit field.

In the save path, once the toast and the log of `EXAMINFIRID` have run, the code calls `switchFragment` to replace the form with `TwoFiveChanQianSuiFangFragment`. That call sits outside the success/failure check, so it runs even when "保存失败" has been shown, and the user loses the form. I'll drop that navigation so the user stays on the form after saving, and the back button still handles leaving. A test should confirm that tapping `tv_yf_sfrq_3` opens a date chooser, and that saving, whether it succeeds or fails, leaves the fragment in place.